Some local names in the semantic space proxy are misleading. The result of the notify call is held in a variable whose name suggests an exception or something space-specific rather than an event registration. The metadata argument of createScope is named as if it were about security. The search argument of findScope has a cryptic name, and its javadoc tag uses that same name. The names should say what each value is, with no change in behaviour or signatures.

Today SemanticSpaceProxy.notify logs, forwards entryRep, txn, listener, lease and handback to semSpace.notify, and stores the returned EventRegistration in a local called sse before logging the end time and returning it. The name sse reads like an exception or some other space object, not a registration. createScope takes a MetaInformation parameter named reqSecurity, although the code only passes it straight through to semSpace.createScope. Its name suggests a security-specific meaning that the proxy never gives it. findScope takes a String named ss, documented with a bare "@param ss", and forwards it to semSpace.findScope. I plan to rename these to registration, mi and name. I will also update the @param tag so the javadoc matches the signature.

These are purely local renames: parameter names are not part of the Java method signature, so the interfaces this class implements and any callers are unaffected. The forwarding calls, logging and return values stay exactly as they are. The only thing to watch is that every use inside each method body is renamed consistently, so compilation catches any slip. No new tests are really needed. Existing tests of notify, createScope and findScope on the proxy should keep passing unchanged, confirming that arguments still reach the server and results come back as before.